The test setup in DeviceJobsTest configures the emulated phone's Bluetooth by hand: it enables the shadow BluetoothAdapter and declares the Bluetooth LE system feature. Other test classes probably need the same phone state. That knowledge should live in one shared place that tests call, so a change to what "a phone with Bluetooth LE on" means is made once, not in every test.

Right now the @Before method enables the shadow default BluetoothAdapter and sets PackageManager.FEATURE_BLUETOOTH_LE on the app's shadow package manager, right after re-enabling Butter Knife's DebouncingOnClickListener. The two lines are Robolectric plumbing that describes a device state rather than anything this test cares about. The same state is probably set up in other tests, and each copy can drift from the rest. I want one helper, Device.equip(app), in the driver package next to Phone, that puts the app on a phone with Bluetooth LE on. The call gets a short comment saying so.

With that, this class no longer needs the BluetoothAdapter and PackageManager imports. It needs driver.Device instead. The helper has to keep both effects, the adapter enabled and the LE feature declared, because the app may check either one. Other tests that repeat these lines should be moved over too, which still needs a look. The existing tests should still pass with the helper, which shows it sets up the same state.